The splash ad code still reads the server ad config and records clicks through accessors that differ from the ones the other ad types now use. Splash should read the same shared server config and log its clicks in the same per-platform counter as the other ad code, so splash behaves consistently.

Right now the splash adapter builds its request by calling AdConfig2.getInstance().getConfig() and expects an AdConfigs.AdConfigModel back. On click it calls updateClickCount(platform, 1). The other ad code is moving to one runtime holder, app.account.AdConfig2. There, getConfig() is a static alias that returns the holder itself, not the model. The server model comes from getAdConfigModel(), and clicks are counted by recordPlatformClick(platform, adType). So the splash calls either break or reach the wrong object. The reward video, captcha, ecpm and JS bridge callers are already moving to these names. I probably need to check which AdConfig2 this file imports and point it at the shared holder.

I'll switch both calls and keep the arguments as they are. The splash click passes type 1, the same way reward video passes 4, so counts stay separate per platform and ad type. getAdConfigModel() can return null until the server config arrives. The existing null check and the getIsForceWaterfall() != 1 guard stay, so logoIdKey remains null in that case. A test should check two things: a splash click increments the count for that platform with type 1, and with no model set the request still builds without a logo id.